The asset allocation screen misbehaves in three ways. A response without a "data" object crashes or derails parsing. After fresh asset data arrives, the before/after arrows keep their old position, so they can point past the new list. When the holdings lists come back empty, the screen shows the asset-section error state instead of the holdings-list one. All three should behave correctly.

In the response parser, jsonObject.optJSONObject("data") returns null when the key is missing or isn't an object. That null goes straight into getAssetData and the other helpers, which probably dereference it. I default json to an empty JSONObject. Then the helpers see a missing payload as ordinary empty data, and the existing empty-list branches handle it. I prefer that to a separate early return, which would skip the UI refresh paths. Also, when a non-empty assetDataList replaces mAssestDataList, mCurrentPos is left at whatever index the user last reached. refreshBeforeAndAfter and the arrow handlers then run against a stale index, possibly out of range, even though the pie chart is redrawn at index 0. Resetting mCurrentPos to 0 at the same place keeps them consistent.

In the holdings runnable, the else branch is reached only when mStockList is non-null and all three lists are empty. It calls refreshAssetException, which belongs to the asset pie section. It should call the holdings-list exception handler, refreshZcListException, which I still need to check exists and hides the right views. The comment should say what that branch does. Tests should cover a response missing "data", a refresh after navigating to a later index, and all three lists empty.